The dream editing journey test covers renaming a saved dream, achieving it after typing the keyword, and deleting it. It never touches the category picker in the edit sheet, so a broken category choice would get through unnoticed. Extend that journey so the user also picks a category ("Career") while renaming the dream. The test should then check that after saving, the detail title shows the new name and the stored goal has both the new description and the Career category. Category editing is part of the same user job and should be covered alongside the rename.

Today viewEditAchieveAndDeleteADream signs up, seeds a goal, and opens the detail screen. It taps dream_detail_settings_layout to bring up GoalEditBottomSheet, calls onTitleChanged("Play piano") and onSaveClick on its GoalEditBottomSheetViewModel, then waits until the title view and the stored goal's description both read "Play piano". The category field on the edit sheet is never used, so nothing guards the path from the edit sheet through the category picker and back into the saved goal.

I want the test to go through that path the way a user would. After renaming, I call onCategoryButtonClick on the edit view model. That should open CategoryRadioPickerBottomSheet, which I find with the existing shown helper, hosted on the detail activity. To pick Career I look for the view whose text is "Career" using findViewsWithText and require exactly one match, so a missing or duplicated label fails loudly. I avoid addressing the option by index or by an adapter internal, because the label is what the user actually sees. Then I tap the picker's save_button. This probably pushes the choice back into the edit view model. I still need to check that the picker really does that before I call onSaveClick.

The check after saving extends the existing idle-wait condition. The title text must still read "Play piano", and the single seeded goal must have description "Play piano" and goalCategory equal to GoalCategory.CAREER. That means importing GoalCategory from the domain todo enums and the picker sheet class. Keeping it as one combined condition inside run.idle means the wait covers the asynchronous save of both fields.

The doc comment should also mention that a category is set. The achieve and delete steps stay as they are. One thing to watch is that "Career" probably comes from a string resource, so if the label is localized differently the lookup would need adjusting.